StationPhotoViewActivity still uses the project's own action bar and window-insets wrappers (SupportActionBar, ViewCompat, ViewCompatState) while the other activities are moving to the standard AndroidX ones. That leaves two parallel APIs for the same job and makes the screen harder to maintain. The photo screen should use the standard AndroidX action bar and insets handling, with no change in behaviour.

In onCreate the activity sets the toolbar as the support action bar. It holds the result as the wrapper type SupportActionBar and calls setDisplayHomeAsUpEnabled(true) on it. It then reads ViewCompatState.properties into a local WeakHashMap that is never used. Last, it attaches a TaskHolder (toolbar, this, byte 13) to the coordinator layout through the wrapper's ViewCompat.setInsetsListener. I want the local to be androidx.appcompat.app.ActionBar, which getSupportActionBar returns anyway, and the listener to go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That matches what RegionalWeatherActivity, IsohyetActivity and RadarImageActivity are getting. The unused ViewCompatState read goes away.

setDisplayHomeAsUpEnabled has the same name on ActionBar, so that call stays as it is. I also keep the getClass() null guard. TaskHolder has to be usable as an OnApplyWindowInsetsListener, which the other activities also rely on, but that still needs a check. After the wrapper imports go, the WeakHashMap import is probably unused, though I'll confirm nothing else in the file needs it. A test should confirm that the up button shows and that the toolbar and content still get their inset padding.